The Search button on the select-distributor (supplier) screen does nothing useful. Typing part of a pharmacy's name and pressing Search never brings up pharmacies from the service, so a user cannot find a distributor they have not already kept as a favourite. Search should ask the service for pharmacies matching the typed text and list what it returns in place of the kept ones. For example, searching "sahy" should show the matching outside pharmacy and not the saved supplier. Without this, the only way to pick a new distributor is through some other screen.

In the search task's doInBackground, when the device is online, the code builds a bare RequestObject with no request type and no data. It calls restClient.GetRequestJson() and throws the result away. It then tests a local responseString that is hard-coded to the empty string. That check can never pass, so isParmaciesSyncFromServer is never set from this path and the typed name never reaches the service. The branch that would run also builds an unused Pharmacy and sets searchResults to null. onPostExecute then calls searchResults.size(), which would throw.

The fix is to send a real request and read its answer. GetPharmacyTask already queries the service's pharmacy search with RequestTypeName.GetPharmacy and a SearchObject, so I will do the same. I set the ID to "0", the search string to the typed name and the criteria to SEARCHCRITERIA.ALL.ordinal(), then send it with SendRequestJson, which returns a ResponseObject. ViewOrderActivity follows a different pattern: it uses GetRequestJson and puts an id in the URL. That suits a lookup by id, not a text search whose criteria travel in the request body, so I am not copying it here. On success I parse the results with new Pharmacies().toObject(responseObject.getResponseData()) and assign them to searchResults. Then onPostExecute takes its existing server-result path, which hides txtEmptyList when the collection is non-empty.

Edge cases: the client may hand back null, or a status other than RESPONSESTATUS.SUCCESS. I guard both before reading the data, so in those cases the flag stays unset just as it is now. A successful answer with no list in it can still leave searchResults null. The comment above the size() check should say that plainly instead of blaming the success branch. New imports are needed for SearchObject, RESPONSESTATUS, RequestTypeName and ResponseObject.

A test should open the suppliers screen with one kept supplier and type a fragment into edtSearchSuppliers, say "sahy". After pressing btnSearch it should wait until a pharmacy that is only on the service appears in the list. It should then assert that the kept supplier's row is gone, which shows the list now comes from the service's answer and not from the stored favourites.